Shifts that start or end at 12 AM or 12 PM in 12-hour form are placed at the wrong hour. A shift that starts at 12:00 PM is treated as midnight of the next day, and one marked 12:00 AM is treated as noon. Because of this, employees' scheduled windows around noon and midnight come out wrong, and clock-ins that should match a shift do not. Noon and midnight times need to map to the correct hours.

Today, when a shift's in- or out-time is not military time, `AlviVik` builds the hour as `getHours() + 12` if `getAmPm()` is "PM" and as the raw `getHours()` otherwise. That is right for 1 through 11. It breaks at 12. 12 PM becomes 24, which Calendar rolls over to midnight of the next day. 12 AM stays 12, which is noon. So a noon-start shift has its start placed after its end. A shift that ends at 12 AM gets an end at noon of that same day. Either way the exclusive start/end comparison later in the method gives the wrong answer.

The fix is to reduce the hours modulo 12 before adding the PM offset. That gives `getHours() % 12 + 12` for PM and `getHours() % 12` for AM. With this, 12 AM becomes 0 and 12 PM becomes 12, and every other hour is unchanged. I prefer this to adding explicit special-case branches for 12, because one arithmetic form handles both ends and stays inside the existing ternary. It has to be applied the same way to the start and the end. The military-time path stays as it is. The comment above the conversion is also wrong once I make this change, so I'll reword it.

A test should cover 12:00 AM → hour 0, 12:30 PM → hour 12, 11 PM → 23 and 1 AM → 1. It should also check that a noon-to-evening shift now contains an afternoon instant.